Calls to the service lookup `MK.service(...)` are wrapped in explicit casts to the interface just requested, such as `((IAccount) MK.service(IAccount.class))` and `((IUser) MK.service(IUser.class))`. This happens all over the enterprise screens. The casts add noise, make long conditions hard to read, and suggest the lookup might hand back some other type. The request is to call the service and use its typed result directly across these screens, with no change in behaviour.

Today, every place in `EnterpriseInfoActivity` that needs the user or account service casts the lookup result. `startEnterpriseInfo` and `openCorpWeb` both do this to get `getCorpId(user)` from `IUser`. The initial load and the `event_topic_corp_name_update` handler do the same to call `isProfileExist()` on `IAccount`. The class literal already names the interface, so the cast adds nothing. The removals only compile if `MK.service` returns the type given by its `Class` argument. I still need to check its signature and fix it if it returns an untyped result.

I am simply dropping the casts, and I am not adding a cached field or a per-service helper method. A field would change when the lookup happens. A helper would only spread the same indirection around. A bare typed call keeps the evaluation order and short-circuiting exactly as they are. That matters most in the handler's condition: `msgCode == 100` is still tested first, then `isProfileExist()`, then the null checks on `mUser` and `mUser.getInfo()`. If the lookup returns null, the dereference fails the same way as before. If it returns the wrong object, the compiler's erasure cast fails at roughly the same spot. `IUser` and `IAccount` stay imported because the class literals still use them.

The same pattern appears in `SecurityManagerActivity`, `LoginEnterpriseListFragment` and `EnterpriseListFragment`. There it covers `isProfileExist`, `getCorpId`, `getLoginUser`, `logoutCurrentProfile` and both `getMyEnterpriseList` overloads, so I clean them all up together. Probably other callers follow, and a project-wide search for the old cast form will find any I miss. A test should check that everything compiles. It should also check that the corp id passed to `EnterpriseSelectionManager.getCorpInfoUrl` and the profile-existence branches behave exactly as before.